The after-sale service plan adapter presenter, like the network engine and other presenters, routes handler messages using bare integer literals (134, 136, 137). These numbers are opaque and must be kept in step by hand with the senders. Message codes should be readable, shared names, so that a mismatch or a typo in a code is hard to make and easy to spot.

Today callBackMessage in AfterSaleServicePlanAdapterPresenter switches on msg.what with 134, 136 and 137. Each case shows "网络异常" when msg.obj is null and otherwise handles the result, possibly calling ExitUtils.tokenHistory. Nothing ties those numbers to whatever posts the message, probably NetManagerEngineImpl, which sets message.what to literals of its own. I am replacing the literals with named constants from the shared MessageWhat class: cancelAfterSalesList, sendProduct and confirmGet. A per-presenter enum or local constants would split the source of truth again, and switch cases need compile-time constants, so static final ints in one class fit.

Each constant must keep its current value, otherwise the switch stops matching. I need to check that MessageWhat gives these three the values 134, 136 and 137 and that the engine posts those same names. The case bodies stay as they are. A useful test posts each of the three messages, with a null obj and with a real one, and confirms that the matching branch runs.